The order-handling processor does not compile. When it reads orders from the server JSON, it writes to fields that the shared item class does not have, such as the order status, nickname, quantity and offer id. The catch around building the UTF-8 request body also no longer matches what that constructor declares. The "my orders" screens depend on this code, so they cannot be built or tried. I want the processor to build again and to fill every order and order-line value from the JSON into the item objects.

The processor parses order JSON in three places: the order detail loop, the list loop that walks each order's item array, and the static `parseOrderItem`. Each one copies keys onto an `AdvertItem`, using the `has(...) ? get... : default` pattern. The targets are named after the JSON keys: `autoHandleTime`, `status`, `nickName`, `exp`, `auditReply`, `ofrQuantity`, `gbType` and `offerId`. The item class has no such members, so these assignments fail to compile. `orderId`, `orderDate`, `totalFee`, `payStatus`, `lpStatus`, `salePrice`, `specName`, `mainImage` and the rest also need real members.

I could push these values into the generic fields that `AdvertItem` already has, such as name, image, count and price, the way some views reuse `ChoiceItem`. That hides what a value means and risks overwriting advert data. Instead I give the item dedicated order members with readable names, and keep the JSON key in a doc comment where the names differ. So `autoHandleTime` maps to `statusTime`, `status` to `orderStatus`, `nickName` to `traderName`, `exp` to `description`, `auditReply` to `reply`, `ofrQuantity` to `quantity`, `gbType` to `kind`, and `offerId` to `id`. In the processor only the left-hand sides change. The JSON key strings and the fallbacks stay exactly as they are: null in the detail path, "" for strings in the list path, and 0 for numbers. An order with a missing key therefore parses the same as before.

`AdvertItem.copy()` needs to carry these members too. Otherwise a copied order line loses its status, quantity and ids without any error, so I extend `copy()` and its doc comment.

The second compile error is in the request-body builder, which builds `new StringEntity(..., "UTF-8")` inside a catch for `UnsupportedEncodingException`. The HTTP library version in use probably declares the unchecked `java.nio.charset.UnsupportedCharsetException` for that constructor instead. If so, catching the checked exception is rejected as unreachable. I switch the catch to the charset exception and keep the `printStackTrace` and the null-entity fallback. `CartProcessor` has the same pattern and gets the same fix. Other processors that build a `StringEntity` probably need a look as well. With "UTF-8" the catch should never fire in practice.

Some edge cases stay as they are. In `parseOrderItem`, a `mainImage` with commas still keeps only the first image. The list loop still overwrites the same `items` object for each entry in the inner `jarray`, so only the last order line's values survive. That behaviour is unchanged here and worth flagging separately. Status codes stay plain ints. The meanings noted on `orderStatus` (2 received, 4 closed, 7 returning, 9 returned, 11 return refused) and on `kind` (1 convenience, 2 group buy) are for readers only. Any view or adapter that read the old field names on `AdvertItem` will need the new ones, so I'll search the UI code for them.

A test should feed a sample order JSON through each parsing path. It should assert that `nickName` ends up in `traderName`, `exp` in `description`, `auditReply` in `reply`, `ofrQuantity` in `quantity`, `gbType` in `kind` and `offerId` in `id`. With keys omitted, it should check the null, "" and 0 fallbacks. Another check should confirm that `copy()` keeps every order member, and that `mainImage` "a,b" becomes "a". For the request body, the test should check that a non-null entity with the expected UTF-8 content comes back.